The base response class is called HttpResponse2. The name is vague, and the numeric suffix suggests a second HTTP response type that does not exist. The class is used everywhere requests are sent and parsed, so it should get a clear name that says it holds a server reply.

SessionManager takes the response object in ensureSessionThenSend and hands it to sendSessionRequest. That method passes it to RequestSender.sendPostWithCallback. ensureSessionThenSend checks getErrorCode() against 2. When it matches, it marks the session as not ready and fetches a new session id. The same base type shows up in many other places. PublicKeyResponse, AppListResponse, TopicResponse, RecommendResponse and AppDetailResponse all extend it. SessionRequestTask and ServerRequestTask keep it as their callback. ApiRequests creates it directly for the category, album and feedback calls. I could add a subclass or an alias under a better name, but that would leave two names for one thing. So I am renaming the class itself to ServerResponse and moving it to a new file.

The rename is purely mechanical. The class body keeps its listener constructor, its "BaseHttpResponse" tag and its parse logic. Here I only change the import, the return type and the parameter types. Every other reference has to change in the same step or the build breaks, and that includes the files not reviewed here. A search for HttpResponse2 should return nothing afterwards. There is no behaviour to test. A clean compile and the existing request flows show the rename is complete.